WorkflowDAOImpl.getInstance is supposed to hand out a single shared instance. When several threads call it at the same time on first use, more than one DAO can be built, and later threads may overwrite the one earlier callers got. First access should reliably produce exactly one instance.

Right now getInstance checks instance for null outside the lock, then enters synchronized on the class and always builds a new WorkflowDAOImpl. Two threads can both see null, then take the lock one after another, and each constructs and assigns its own instance. The lock only orders the two constructions; it prevents neither. On top of that, instance is not volatile, so even with a correct inner check a reader could see a reference to an object that is not fully built.

I'll keep the existing lazy, double-checked shape rather than making the whole method synchronized, so calls after the first skip the lock. That needs a second null check inside the synchronized block and a volatile instance. One edge case stays as it is: the manager passed after the first call is ignored. The constructor probably sets the static entityManager, so that behaviour is worth a look. A test should have many threads call getInstance at once and assert they all get the same object and the constructor runs only once.